When more past orders load while paging the order history, the list is told the new rows start one position too late. The first new order can show wrong or stale content, or animate in the wrong place. The newly loaded rows should be announced at the exact position where they begin.

In the past-orders paging callback, the first page (mCurrentPagePastOrders equal to 1) calls notifyDataSetChanged. Later pages call notifyItemRangeInserted with a start of orderHistoriesPast.size() minus newOrderHistriesPast.size() plus one. Since positions are zero-based, the old rows fill indices 0 through oldCount minus one, so the first appended row sits at exactly size minus new size. With 20 old and 20 new rows the list size is 40, and the first new row is at index 20, not 21. The extra plus one shifts the whole announced range by one. The adapter then treats the row at index 20 as unchanged, even though its position really holds a new item, and it reports a range that ends past the true end of the list.

I'm dropping the plus one and leaving the count as is. I'm not switching pages to notifyDataSetChanged, which would throw away the insert animation and rebind every row. A test should load a second page and check that the insert starts at the old count and covers the number of new items. It should also check that an empty new page inserts nothing.